Several parameter names in the DataStorageDao interface do not match what the methods receive. updateData names its first argument an activity log id, and the batch-delete method uses vague names like delete, fetchSize and otherConsumer. Callers and implementers misread these signatures. The names should describe the actual arguments.

Today updateData calls its first argument activityLogId and its second dumpData. The method probably identifies a data storage row, so the name pushes callers toward passing the wrong id. A look at the implementation and its call sites should confirm that it really keys on the data storage id. selectIdsBySyncIdAndDeleteInBatches has a String named delete that looks like a select query name, an int called fetchSize, and two Consumer<Runnable> arguments named consumer and otherConsumer. Nothing in those names says which consumer wraps reading and which wraps deleting. I rename them to dataStorageId, data, selectQueryName, deleteBatchSize, readBatchWrapper and deleteBatchWrapper, so they line up with the renamed namedQuery/readWrapper/deleteWrapper parameters in LordeTiaBaseDao.selectIdsAndDeleteInBatches.

Renaming parameters in an interface changes no types or order, so every implementation and call site still compiles. I still need to check each implementation to confirm that its arguments are actually used in the roles the new names claim. This matters most for the two wrappers, because swapping them would go unnoticed by the compiler. A test should pin that the read wrapper runs around each select batch, the delete wrapper runs around each delete batch, and deletes honour the batch size.